The sloth mob registers under an entity id taken from the hash of a random value on every launch. Runs get different ids, and client and server can disagree, which breaks entity syncing in multiplayer. Its fall handler also applies fall damage twice per landing. The sloth needs a stable id that is unique within the mod and identical on both sides, and it should take fall damage only once.

Right now preInit computes entityID from MathHelper.func_188210_a().hashCode(), stores it in mobid and registers the sloth with it. Client and server each run this independently, so the ids almost certainly differ. Nothing guarantees uniqueness across the mod's other entities either. I want a fixed constant instead, 18 for the sloth. The sibling mobs are being moved to their own fixed ids in this same sweep, and I still need to check the full list of mod entities so 18 doesn't collide with any. Once the random source is gone, the MathHelper import has no remaining use here and should be dropped. The class Javadoc and the inline comment need rewording to describe the fixed id.

In func_180430_e, super.func_180430_e is called both before and after the x/y/z locals are read, so the parent fall logic runs twice per landing. I keep only the first call and delete the stale comment that described the double run. A test should check that the sloth registers with the same id on every start. It should also check that one landing deals a single fall damage application.